After a user passes real-name verification (his status becomes FACE), the 一码通 tab shows his code page, but it does not show a code issued for his checked name and ID card. The page should display the ID number masked, e.g. 110105********002X, so users see their verified identity.

Today the test for user 13800000005 waits until checkLZUserState reports a realStatus of "FACE". It then checks that the 一码通 tab shows view_apply instead of button_authentication_ID, and that this still holds after switching to 首页 and back. That only proves the page switched layouts. Nothing proves the server actually issued an ID code for the verified name and card, or that the page renders it. The backend and page code probably need to request or fetch the code after verification and show the card number masked. The middle digits become asterisks while the region prefix and the last four characters stay.

In the test I add a wait on Launcher.texts of the main activity's decor view, checked right after the view_apply assertion. It should pin down that the masked string "110105********002X" appears, not the full number. Matching text in the view tree is sturdier than tying the check to a particular view id. Including the trailing X also checks how a non-digit check character is handled.